The watchlist screen's restart lambda still casts its callbacks to the project's own functions.Action and functions.Callback types. WatchlistComposables.showWatchlistScreen now takes Kotlin's standard function types, so the restart path no longer lines up. It needs to pass callbacks the composable accepts again, so recomposition keeps working.

WatchlistScreenRestart is a Function2 whose invoke forwards the stored state, onRefresh, onToggleAuto and onConsumeError to WatchlistComposables.showWatchlistScreen. It passes the current composer and changed | 1. Right now it casts the callbacks to functions.Action and functions.Callback. The composable's signature is switching to Function0 for onRefresh and onConsumeError and Function1 for onToggleAuto, as part of a wider move to the kotlin.jvm.functions interfaces. TopBarContent, DeferredAction and LayoutHelpers are moving the same way. With the old casts, this call no longer matches the signature.

The fix is to cast to Function0 and Function1 and import them. I keep the parameter order, the composer handling and the changed | 1 argument as they are. One thing could go wrong: whatever builds this restart object must store lambdas that really implement the Kotlin interfaces. If it doesn't, the cast fails at runtime, so the callers probably still need a look. A test should drive a recomposition through this restart path and check that all three callbacks reach the screen intact.